MyCreationVideoActivity sets its status bar appearance with a bare number, 8192, and needs a comment to explain it. Readers should see the meaning right in the code, as other parts of the app that use raw framework numbers are being made readable too.

In onCreate the activity takes its Window and passes 8192 to setSystemUiVisibility on the decor view. A comment above the call says this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons. The behaviour is fine. The trouble is readability: the number means nothing without the comment, and the comment can drift away from the value. I plan to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. The call then explains itself, and the comment goes away.

For that I need an import of android.view.View, which the file does not have yet. The constant has the same value, so the visibility flags, the reused activity_quotes layout and the toolbar setup all stay as they are. I am not moving to the newer insets-controller API here, because that would change behaviour rather than just naming. There is nothing new to test. A check that the status bar icons still render dark is enough.